Activities built on BaseMvpActivity reach their own Activity context through a property named `activity2`. The name is unclear and says nothing about what it holds. Readers of ConfirmYourOfferActivity and the other offer, account and confirmation screens have to stop and work out that it is just the base activity reference used to build intents, dialogs and drawables. We want these screens to use a clearly named accessor for that context instead, so call sites read naturally. Behaviour must stay exactly the same: the same intents, the same request codes and the same dialogs.

In ConfirmYourOfferActivity every place that needs an Activity context passes `activity2`. That covers the intent factories for mobile verification (request code 33), adding a bank account (42) and billing address (40), MakeOfferPriceActivity and TaskRequirementsActivity through startAndFinish, and the date picker from Dialogs. The other screens follow the same pattern: MakeOfferCommentActivity, MakeOfferPriceActivity, ViewOffersActivity, ConfirmationActivity and EditAccountActivity also use `activity2` for intents, Toasts, ContextCompat drawables, attachment adapters and `finish()`. Nothing is broken at runtime. The problem is readability, because the name hides what the property is.

I'm moving every call site to `baseActivity`. Some call sites already pass `this` (for example the StyledTextBuilder `withFont(this)` calls), so a blanket switch to `this` would be the obvious alternative. But the shared accessor keeps the code uniform with the base class, and in the Kotlin anonymous objects in EditAccountActivity, `this` would point at the listener object, not the activity. So `baseActivity` is the less error-prone choice. Where `baseActivity` itself is declared or renamed in BaseMvpActivity, and what type it has, still needs a look. It should probably resolve to the same instance `activity2` did, so that calls like `baseActivity.finish()` in ConfirmationActivity still finish the current screen.

The edit is purely mechanical. Request codes, startAndFinish versus startActivityForResult, and the dialog callbacks all stay unchanged. Other subclasses that still use `activity2` have to be migrated too, and the project needs a search to confirm that no reference remains. If `activity2` goes away, the compiler will enforce that. Tests can't meaningfully pin a rename. At most, existing UI or Robolectric tests should still show that each action launches the expected target activity with the same request code, and a successful build confirms that no stale reference is left.